There is no shared way to open the bargain detail of a plan after a cut price has been applied for, and no shared way to show an expert's introduction text. Screens that need these would each build their own navigation or dialog. Both should be one call, so every caller opens the same page with the same extras and shows the same dialog.

AppHelper already keeps page class names as string constants, such as PAGE_VIP_CENTER and PAGE_DO_BUY. It opens them through a start(context, page, extras, flag) helper, and openVipCenter first checks needLogin. I am adding a constant for CutPriceDetailActivity and a helper that puts "cutId" and "orderId" into a Bundle and calls start with false, as the other plain page openers probably do. The bargain detail page must read exactly those keys, so I still need to check what CutPriceDetailActivity expects. I am not adding a login gate here, because the caller has already applied for the cut price.

For the expert introduction, a whole activity or a separate dialog class, like PlanTipsDialog, would be more than a block of read-only text needs. A plain AlertDialog titled "专家简介" with a "知道了" button is enough. The context must be an Activity for show() to work. An empty or null intro still opens the dialog, only without a message. A test should pin down the target class name, the two extras keys and the dialog's title and message.